The friend profile page and its fragment have fallen out of step with the current base classes and with each other. Some names they use no longer match, so the page does not build. Beyond that, turning mute or pin on or off for a friend should update what the page shows once the server confirms the change. Today nothing reliably tells the screen to redraw, so the old state can stay visible. The page should build again, open with a white toolbar, and show the confirmed mute and pin state right after each toggle.

The toggle handlers in FriendInfoVM call the server with the flipped value: 1 if the current value is 0, otherwise 0. On success they write the new value into otherUser and call notifyDataChanged(). As far as I can tell, that method has no definition in this class that does anything useful. otherUser is a plain field, not an observable, so changing it through setMute or setZd does not reach the layout. The fragment is also out of sync. It observes deleteFriendEvent and callPhoneEvent, but the view model exposes deleteEvent and mobileEvent. initToolbar calls setToolbarColor, where the base class probably offers setToolbarBackground instead; FriendListVM moves to setToolbarBackground as well.

For the refresh, I'll add a SingleLiveEvent<Void> called dataChangedEvent and a notifyDataChanged() that calls it. The fragment observes it and calls binding.invalidateAll(). I considered making otherUser an ObservableField, or turning the entity into a BaseObservable with notifying setters. Both would mean touching every layout expression and the entity class, just to refresh two flags. Rebinding the whole page is cheap here and keeps the model untouched. I'll leave a comment on the event saying that otherUser is plain and the page rebinds when the event fires, so nobody later assumes the field is observable.

While here, I'll switch the fragment to deleteEvent and mobileEvent. The delete dialog and the dial flow stay as they are: confirm closes the dialog and then calls deleteFriend(). A valid number goes to ACTION_DIAL, an invalid one shows "手机号不合法". The item-id lambdas for resourceItems and phoneItems currently call item.getItemId(), which the item view models probably don't provide. I'll return position instead, the same approach FriendListVM uses. Both lists are cleared and refilled rather than edited in place, so ids based on position are stable enough. loadRemarkInfo, for example, starts with phoneItems.clear(). The request lambdas, such as the ones for chatGetUserInfo, getMemorialTablet, chatNotDisturb, chat_top, editFriendRemark and deleteFriend, get explicit BaseResponse parameter types. The helper signatures probably leave the response type too loose for inference, and getData() has to come back as the right entity.

There are a few edge cases. On a failed response, mute and pin must stay as they were and no event should fire, which the existing isSuccess() guard already ensures. Because SingleLiveEvent delivers once, a change confirmed while the fragment is stopped may not redraw. But invalidateAll rebinds from the current otherUser, so the next refresh still shows the right state. deleteFriend still posts its events before finish(), so other pages still see the deletion.

Other files need matching fixes too. FriendListVM uses item ids based on position, getItemType(), subscribeNextReversed, setToolbarBackground and openChatInfo. FriendRecommendVM uses FriendAddFragment.newInstance. I still need to check that Router.openChatInfo and FriendAddFragment.newInstance accept those arguments.

A test should pin down the following. A successful mute toggle flips getMute and fires dataChangedEvent exactly once. A failed one leaves the value alone and fires nothing. Pin behaves the same way, and its third argument is always 0. Item ids equal position. In the fragment, deleteEvent shows the dialog and mobileEvent opens the dialer only for a valid number.